In the client task status screen, every network call is written in two steps. The code first stores a MainAsyncTask in a local variable that nothing else uses, and then calls execute on that variable on the next line. This covers the pending request list, status change, filtered pending requests, module list and feedback query calls. The extra variables make these call sites noisier than they need to be and differ in name from place to place. The code should read as a single direct launch at each site, with no change to which request is sent, with what tag, payload or URL, or under which connectivity check.

Right now each request helper in ClientTaskStatusActivity builds a JSON body where needed and checks InternetDedecter.isNetworkAvailable. It also checks jsonObject for null in the pending-request, change-status and feedback paths. Then it assigns a new MainAsyncTask to a local named asyncTask or task and immediately calls execute with a Const URL. The local is never read again: nothing cancels the task, stores it or checks its status. That is the whole reason for this cleanup. The variable only adds a line and a name without giving a handle anyone uses.

I am collapsing each pair into one expression that constructs the task and executes it in place. The other option would be to keep the variables but give them the same name everywhere, or to move them into a field so the task could be cancelled in onDestroy. Nothing here cancels these tasks today, though, and adding lifecycle handling would be a behaviour change outside this tidy-up. So the local simply goes away. The same pattern is being cleaned up in DescriptionCommentsActivity, UpdateProfileActivity and AddRequestActivity. In those files unused Bitmap locals are inlined as well, and the android.graphics.Bitmap import is dropped in the two files where it becomes unused. This file has no such import to touch.

The edge cases to keep are the guards around each call. The null check on jsonObject must still wrap the launch where it exists today. The else branch must still show PopUpWindow.dError with "Please check your internet connection." The tag strings for_pandingrequest, change_status, for_filter_pending_request, for_getmodule and for_feedback_query must stay exactly as they are, because the result callback probably dispatches on them. The constructor overloads also stay as they are: getModule uses the three-argument form, and the others pass jsonObject.

Since this is a pure refactor, a test should pin down that each helper still starts exactly one MainAsyncTask with the same tag and URL when the network is available and the payload is non-null. It should also check that nothing starts, and the error popup shows, when the network is absent.